On the withdraw review screen, failures are silent. When a quote refresh or the transfer submission fails, the user sees nothing. The countdown timer also keeps running after the screen closes. Errors should be reported to the user, and the timer should stop when the screen goes away.

WithdrawReview has two callbacks with empty onError bodies. One belongs to a request made inside the countdown/quote flow. The other belongs to the transfer submission, which on success opens the success screen with the returned hash and finishes. When either fails, the error string is dropped, so the user has no idea why nothing happened. Separately, countDownTimer is started and never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and may fire its callbacks against a dead activity.

I'll surface each error with a toast. The inner callback uses Toast.makeText with WithdrawReview.this, because it sits inside nested anonymous classes. The submission path uses the existing showLongToast helper. Prefixing with "" guards against a null error string. For the timer, I'll override onDestroy, cancel countDownTimer if it's non-null, then call super. A test should check that a failed submission or refresh shows the error, and that destroying the activity cancels the timer.